Parameter names across the restaurant screens are lowercased type names or generic placeholders such as restaurantactivity and motionevent, which makes the touch and click handlers harder to read. They should get conventional descriptive names, and behaviour should stay exactly as it is.

In RestaurantActivityClosure7 the constructor takes restaurantactivity and stores it in activity. onTouch receives motionevent and reads its action. If the action is ACTION_DOWN, ACTION_MOVE or ACTION_UP, it tells the view itself, cast to ViewGroup, not to intercept touch events. The names follow no Java convention, and motionevent especially reads badly next to MotionEvent. I'll rename them to restaurantActivity and event, which are standard Android names. The other files get the same treatment: position, parent and id in onItemClick, inflater and container in onCreateView, and hideDivider and hideIcon where a bare flag hid the meaning.

This is a pure rename. The action checks, the requestDisallowInterceptTouchEvent call and the PointF locals stay as they are. I'm leaving pointf and pointf1 untouched here to keep the scope narrow. The compiler catches any missed reference inside the method body, so nothing beyond a successful build and the existing touch behaviour needs pinning down.